The base class for all widget screens is named BaseActivity2, which tells nobody what it is or how it differs from BaseActivity. It should be renamed to something descriptive, with every subclass, caller and test updated, and with no change in behaviour.

BaseActivity2 is the common base of the widget's screens. It tracks how many screens are started and which one is resumed, and the socket event handlers call its static isInForeground before they show an invitation, open the chat or raise an info dialog. In this handler, SystemMessageData posts the system message and then checks isInForeground before it considers the invitation. The name "2" hides all of that and invites confusion with BaseActivity, which is really the dismissible dialog-like subclass. I am renaming the class to BaseWidgetActivity rather than merging it with BaseActivity, because BaseActivity overrides isDismissible to false and has its own role.

This is a pure rename. The logic stays as it is. That means updating the imports and the isInForeground calls in every event handler, the extends clauses of BaseDialogActivity, BaseActivity, LicenseActivity, BaseCallActivity and ScrollableSwipeRefreshActivity, and the Javadoc references in Dismissible and BaseActivity. The test resets the static fields "started" and "resumed" by reflection on the class, so it has to point at the new name, and the field names must not change. The existing tests should pass unchanged apart from that reference. I should also search the manifest and any remaining string references for the old name.